The AI filter print view model no longer builds against the current base classes and helpers: one method is marked as overriding something the parent probably does not declare, and the lifecycle-binding call uses a name the helper does not provide. It needs to compile again, with the same preview behaviour.

Right now `processBitmap` is marked `@Override`, but `BitmapPrintViewModel` probably has no matching method, so the compiler rejects it. The preview path then wraps `processBitmap(bitmap)` in a `Single` and passes it to `ActivityLifecycleBinder.bind`. The binder appears to expose this as `bindActivityLifecycle`. The sibling `AIFilterPagePrintViewModel` makes the same call and needs the same rename. Related code also has to line up with the real APIs: `BaseITIActivity` binding ids and `initParams`, and the style panel using `getValue`/`observe`.

I will drop the annotation instead of adding a method to the base class. `processBitmap` is `final` and only used locally, and a new base method would widen the parent's contract for no gain. The call site keeps the same arguments, the `compositeDisposable` registration, and the null-on-error callback. A null bitmap still goes straight to `callback.accept(null)`. A test should check that the scaled preview keeps its aspect ratio, for example 1000x1500 at width 500 giving 750, and that an error delivers null.